Today the home screen shows only the list. The prayer-times section is an empty slot. Stories show an image and a title but never mark which ones the user has opened. The "matches" home button does nothing because it has no route. The drawer shows the invite code as plain text and offers only profile, settings and about. There is no network status line, no way to change the prayer city, and no popup. A button whose route is missing from the navigation graph can crash the app. The dashboard should do all of these jobs and stay where it is when a route is missing.

Right now the composable builds a column with the top bar, then a lazy list filled by `homeItems`, then the drawer and the logout and restriction dialogs. Stories are drawn by a private `stories` helper: each one shows a remote image and its title, with no seen state. The `PrayerTimes` case adds an item whose content is an empty lambda. In the buttons section a button is clickable only when `HomeButtonRoutes.route(page)` is non-null. `onButton` calls `navController.navigate` directly once `HomeButtonRoutes.allowed` passes. The drawer prints `R.string.drawer_invite_code` with the referral code. After the about item it goes straight to logout.

Everything missing comes down to one thing: the dashboard has no state or content for these jobs. The view model is getting new dependencies and state for them, including `networkStatus`, `prayerCity`, `seenStoryIds`, `access`, `popup` and `darkMode`. Those dependencies are the prayer repository, city store, province and profile APIs, the seen-stories store, the settings store, the network monitor, the popup API and the popup seen store. The screen needs to draw that state.

I'd rather not keep growing this file. Instead I'll put the new pieces in a separate package-private `HomeJobsContent` class. It will hold the status bar, the stories with their seen mark, prayer times, the drawer items, the invite code and the dialogs, so this file only calls into it. The dialogs' open flags (city sheet, province, search text, matches, selected match, no-access, invite copied) go in one `Sheets` holder. I remember that holder once with `StartScreen.remember`, because several separate remembered states would be scattered across call sites. Since the drawer opens sheets, `drawer` has to take the view model and the sheets, and `homeItems` has to take the view model. Their only callers are in this composable, so I'll update those calls in the same change. The dialogs render after the drawer and the existing dialogs, just before the column closes.

The "matches" page has no route and opens a dialog in place. In `onButton` I check `openInPlace` first. It resets the selected match, opens the matches dialog and asks the view model to `loadActiveMatches`. This check runs before the `allowed` gate, so the restriction dialog never applies to matches. That fits the idea of opening in place instead of navigating, but it is worth a second look. In the buttons section the clickability test also has to let "matches" through; otherwise a button with a null route would never reach `onButton`. Separately, a page can have a route string whose screen isn't registered in the graph. `navigate` probably throws `IllegalArgumentException` in that case. I'll catch it and do nothing, so the user stays on the home screen. The restriction dialog is only for pages that fail `allowed`.

Removing the local `stories` helper may leave `MEDIA_URL`, `RemoteImage` and the `Story` import unused in this file. That needs a look before I delete them. The view model's new constructor parameters also mean whatever builds `HomeViewModel` has to supply the new stores and APIs. That wiring is in other files and has to land together with this one.

Tests should check the following:
- Tapping a "matches" button opens the matches dialog with no match selected and triggers `loadActiveMatches`, and does not navigate.
- A page that is allowed but whose route isn't in the graph leaves the screen in place and does not show the restriction dialog.
- A disallowed page still shows the restriction dialog.
- The prayer-times item renders content when the layout and data allow it.
- The drawer's invite code appears only for a signed-in user with a referral code, and tapping it or the extra items changes the shared sheet state.